The guest list can manage guests and lists, but couples have no way to ask their guests for RSVPs or to send online invitations. The guest domain's repository offers nothing for these. It cannot list the guests an RSVP can go to, fix a guest's email, check that the couple's own email is confirmed, fetch the RSVP request form, send an RSVP message, create a wedding website, load, save or give a cover image to the invitation, or send it to chosen guests. These flows are needed so the planner can run RSVPs and invitations from the guest list.

GuestRepository is the domain-facing contract for guest data. Today it covers guest info and list operations such as getLists, createList and deleteList. Each returns a Single of Result with ErrorResponse, and the generic methods take a KClass so the caller picks the model type to decode into. Nothing in it reaches the RSVP or invitation endpoints, so the upcoming use cases, such as sending invitations, have nothing to call. I extend the interface in the same style rather than adding a second repository. That keeps the single dependency the use cases and the guest list screens already inject, and lets GuestRepositoryImpl reuse its fetch, send, into, intoList and done helpers.

A few shapes matter. getRsvpGuests takes a nullable eventId. With null it asks for every guest, and with an event it asks for that event's guests, so callers don't need two methods. saveInvitationTemplate also takes a nullable templateId, and null means create rather than update. The implementation branches on that, and I document it on the interface so callers know. getEmailConfirmation answers a plain Boolean because sending to guests depends on the couple's email being confirmed. uploadInvitationCover takes a File and answers the uploaded address as a String. In the implementation it goes up as a multipart "file" part typed image/jpeg, so the documentation says JPEG. Calls with no payload, such as updateRsvpGuestEmail, sendInvitationMessage and sendInvitations, return Unit. The inputs reuse the remote input models (RemoteInvitationInfoInput, RemoteInvitationMessageInput, RemoteInvitationTemplateInput, RemoteWebsiteInfoInput), matching how RemoteGuestInfoInput is already used here.

GuestRepositoryImpl and the data source have to gain the matching calls. The data source call names that GuestRepositoryImpl relies on still need a check against RemoteGuestDataSource. Tests should pin down several things against the stub server. A null eventId lists all RSVP guests and an event id lists only that event's. A null templateId creates a template while an id updates it. The cover upload returns the server's url. Email confirmation maps to true or false. Failures come back as ErrorResponse values rather than thrown errors.